DegreeBarLayout reads its XML attributes through the styleable array on the separate ResourceTable class, not through the module's own generated R class. Other custom views do the same with other helper classes. Attribute lookup should go through the module's R class so the views stay tied to the resources they actually declare.

Right now applyAttributes in DegreeBarLayout calls obtainStyledAttributes with ResourceTable.styleable.DegreeBarLayout. It then reads indexes 0 to 4 positionally: label at 1, small mode at 4, and so on. The file already imports com.pritenia.erase.photo.clonestamp.R, which probably generates the same DegreeBarLayout styleable. Going through ResourceTable adds an indirection in app.core that can drift from the real attribute declarations. BottomSelectorView2 has the same issue with AppRes.styleable.BottomSelectorView. The fix is to point the call at R.styleable.DegreeBarLayout and drop the ResourceTable import. I could keep the ResourceTable entry and sync it by hand instead, but that keeps the drift risk in place.

The reads are positional, so the attribute order in the R array must match the indexes used: hide buttons, label, minus icon, plus icon, small mode. That order still needs a look in the declare-styleable. Other views that use ResourceTable or AppRes still need a look too, along with whether those helper classes can be removed afterward. A test should inflate DegreeBarLayout from XML with a label and small mode set and check that both take effect.